When the playback screen is left through its menu for the local settings screen, it stays registered with the client manager for network and DMS events. Stale events can then reach a screen that is closing. Leaving should detach it, and a test should pin that down.

Today exit() in PlayBackActivity closes the dialogs and the menu, stops the players and releases the views. It never clears the listeners it set on DHClientManager's CMS client (mNetEventListener) or its DMS listener (mDMSListener). The next screen registers itself in its own onCreate, which runs before this activity's onDestroy. So waiting for onDestroy to unregister would be too late and could even wipe the new screen's registration. Clearing both at the start of exit(), with setDMSListeners(null) and setNetEventListener(null), detaches this screen before the next one takes over.

The test extends the existing close-all flow in PlayBackTest. It clicks menu_btn, takes the latest popup window from the Robolectric application shadow, and clicks its localconfig entry. It then reads both private fields by reflection and asserts they are null. The tracked HideControlThread fields also become volatile. In LivePreviewActivity, the hide thread also stops once it is no longer the current mHideThread.